When the "go to settings" permission dialog in AppPermissionHelper is dismissed, the caller is never told what the user chose. Tapping "取消" does nothing, and "前去设置" only opens the settings screen. Callers need to learn which button was pressed so they can continue or abort their flow.

Right now the cancel button's click listener in AppPermissionHelper has an empty body. The confirm listener tries to start the settings intent inside a try/catch and then returns. So whoever opened the dialog gets no signal either way. PermissionDialogHelper has the same dialog with the same gap, where the cancel branch is just a "//pass". The helper already has an onVMNotify notification path, so the natural fix is to report the choice through it rather than add a separate listener interface. I'll pass DialogInterface.BUTTON_NEGATIVE for cancel and BUTTON_POSITIVE for confirm, which means adding the DialogInterface import.

On confirm, the notify call goes after the try/catch, so the caller hears about the tap even if starting the settings activity throws. The payload is null because there is nothing to carry. I'll make the identical change in PermissionDialogHelper so both helpers behave the same. Whatever receives onVMNotify still needs a look, because it probably has to handle these two codes. A test should check that each button produces exactly one notification with the matching code, including when the intent launch fails.